The margin-balance lower chart on the TA screen draws nothing. Choosing the margin balance, short balance or day-trade charts under the K-line gives an empty panel, even though the local quote server serves these daily series. Each of these charts should show its own series from the quote server, with one value per bar matched by trading day. This should work on daily bars and on intraday bars, and a gap should appear only where the server has no value for that day. Without it, a whole group of lower charts is useless to users.

Today RemainChart starts with seriesId at -1 and only gets a real id through setSeriesId. recalculate returns at once while seriesId is below zero, so a chart built only from its name never computes a line. The date matching is also wrong. The comment and the arithmetic assume bars carry YYMMDDhhmm and divide by 10000 before taking the remainder by 1000000. With the bar times this chart actually gets, yyyymmdd on daily bars and yyyymmddhhmmss on intraday bars, that produces keys that cannot match the per-day points. So every bar would come out NaN even with an id set.

I'll make the id part of the chart's identity. The chart is created from a name such as TA_IDCT_FINANCEBILL_REMAIN_CHART, so the constructor can map it directly: the FINANCEBILL name to 1735, TA_IDCT_TRUST_RATIO_CHART to 1736, TA_IDCT_OFS_CHART to 1737, TA_IDCT_OFS_RATIO_CHART to 1738, and anything else to 1730, the margin balance, which is also the index's series. I prefer this to keeping setSeriesId, because every caller would otherwise need to know the project's ids and remember to call it. Putting the mapping in one place and making the field final also removes the need for the below-zero guard. Any remaining callers of setSeriesId have to go, and I still need to check where they are. I'll document the ids in the class comment.

For matching, I'll tell the two bar forms apart by size. A time below 100000000 is an eight-digit yyyymmdd and is used as is. Anything larger is yyyymmddhhmmss and is divided by 1000000 to get the day. Both then reduce to yymmdd by taking the remainder by 1000000, which is probably how byDay is keyed from the points. Days without a point still give NaN. The early return when auxData is not ready for the id stays in place.

A test should open the TA screen with KEY_STOCK_SECOND_IDCT set to a balance chart. It should then wait until the chart's idctLines has one value per bar over the stub's 60 days, and assert that the values are real numbers rather than all NaN. It should also check that the last bar still gets a value after a pushed trade updates the bars.